The chat screen misbehaves in several places. Backing out of the crop app after picking a photo should send nothing. A photo from a slow host must not freeze the chat while it loads. A link shown in a row that earlier held a photo should show its text, not the old image. Recording again at once, or the system closing the record window mid-recording, should leave a proper sound file and a still clock. A group room whose third member has withdrawn should say so and close. These paths need fixing and tests that keep them fixed.

The chat list adapter, Helper_ChatScreen, loads a photo bubble by calling urlToBitmap on the message URL and then setImageBitmap. That fetch happens while getView runs, on the thread that draws the list. A host that answers late holds up the whole chat. The link branches set the text colour and text but never make send_txtMessage visible again. They also never hide send_messageImage. So a row that the list reuses from a photo keeps the image showing and hides the link. I will move the photo to a showImage helper that loads off the drawing thread. Each link branch will set image, text and icon visibility itself, not rely on whatever state the reused row had.

The receive side probably has the same problem, since the test for her photo checks receive_txtMessage and receive_messageImage. I still need to look at that branch. To show the chat no longer waits, the test opens a ServerSocket on 127.0.0.1 that never answers and closes after five seconds. It has her send a photo pointing at it, then a link, and delivers both pushes. It then asks the adapter for row 1, handing it row 0 as the view to reuse. The flag set by the closing thread must still be false when that returns, and the link row must show text and hide the image. This forces the reuse case on purpose instead of hoping the list recycles a view.

The photo send test first answers the gallery and then cancels the crop app with RESULT_CANCELED. A new cancelPhoto helper does this by waiting for the started activity and feeding a cancelled result back. After the real second attempt, the test asserts sendChat was called exactly once. Because loading is now asynchronous, the assertion that the drawable is not null is too weak. I will wait until the BitmapDrawable actually has a bitmap. I also add a link after the photo, reusing the photo's row, to pin down the sent-side visibility fix.

For voice, the adapter shares one MediaPlayer per row and only resets and stops it. I will create a player on each play and release it in the completion listener through the mp argument, so no stale player is kept. Recording has two cases. In one, the record button is tapped three times in a row, so it stops and records again at once. The test then still expects the clock to reach 00:01. In the other, Window_RecordInChat is destroyed through an ActivityController while recording. After a short wait the clock must still read 00:00. The GUBUN folder on external storage must hold exactly one file of nonzero length, which shows the recorder was stopped and its file finished. The window's destroy handling probably needs to stop both the timer and the recorder. I need to check how it holds them now.

The group room test signs up a third user, withdraws them with signOutUser, and opens Mt_ChatScreen with an idgroup of three ids. It expects the activity to be finishing and the toast "탈퇴한 회원입니다.". The chat screen probably only checks the single partner today, so that check needs to cover every id in idgroup.

Related fixes in the same area: Window_ReportInChat reads the report reason on the worker thread. I will read it at click time, disable the button until the answer comes, and enable it again on failure. PushTest gains a case for a chat push while no task runs, and for her leaving with chat alarms off.